The one-shot wrapper we post into LiveData is called HitSelectedEvent. The name says it is about a hit being selected. In fact it carries every kind of signal: loading flags, home screen sections, search results, errors, and FAQ and stream updates. The misleading name makes readers think these values relate to search hits, and it makes the class hard to find when someone wants a general single-delivery wrapper. Please give it a neutral, general-purpose name. Every producer, consumer and test should use that name consistently. Behaviour must stay exactly the same.

Today the home dispatcher wraps every value it publishes in HitSelectedEvent. That covers the banner HeroGame, the buy-box and recommended GameCard lists, featured and under-5 TitleWithGameCardList entries, the category key string, the hero game and Twitch streams, the Stat list, and the final loading flag of false. None of these has anything to do with a selected hit. The class itself, in app.events, is documented as a generic one-shot wrapper whose content is handed on once through getContentIfNotHandled. The name is simply wrong for what it does, and that is the whole problem here.

I'm renaming the class to Event and keeping everything else about it: the open modifier, the covariant out T, the private content, and hasBeenHandled with its private setter. Event is the conventional name for this LiveData pattern, so new readers will recognise it at once. One alternative is a typealias that keeps HitSelectedEvent alive during a transition. Another is to add Event as a subclass. Either would leave two names for one concept, which is the confusion I'm trying to remove. The class lives entirely inside the app, so a clean rename is cheap.

In this file the work is mechanical. I swap the import from app.events.HitSelectedEvent to app.events.Event and replace each construction site. That covers every numbered branch of the when, plus the trailing mutableLoading assignment that clears the flag RefreshHomeScreen set. The semantics around those calls must not move. Branch 1 keeps its unchecked cast. Branches 2, 6 and 8 still fall back to emptyList. Branch 3 still checks the type first. The branch that iterates a MutableList still posts each item in turn. Branch 5 still posts the hero game and streams independently. Branch 7 still posts the key before the list for each title. I'm touching only the wrapper's name and leaving the casts, nullability handling and posting order exactly as they are.

Beyond this file, every user has to follow: RefreshHomeScreen, StartBrandLoadAction, GameDetailResultDispatcher, GameDetailRefreshJob, launchTask on BaseViewModel, MainViewModel, and the Java CategoryStateCoroutine and SuspendBlock classes. Those Java sites use the raw type, as in new Event(hit), and that stays valid after the rename. The explicit type arguments in the game detail code, such as Event<Boolean> and Event<List<TwitchStream>>, carry over directly. The observing side probably refers to the class too, either in observe helpers or in LiveData field declarations on the view models, and those need a look as well. A project-wide search for the old identifier should come back empty before I'm done. Stray references in string resources or comments are unlikely, but I'll check.

Edge cases are mostly about name clashes. Some other library or package may already expose a class called Event and be imported into a file that now also needs app.events.Event. Any such file needs an explicit import or a qualified name. Kotlin files that use wildcard imports deserve a second glance for the same reason.

On testing, LoginTokenTest already casts viewModel.loading2's value and reads peekContent. Switching that cast to Event<?> and keeping the FALSE assertion pins down that the wrapper still exposes its content unchanged. A small unit test on Event itself would also be worthwhile. It should check that getContentIfNotHandled returns the content once and then returns null, and that peekContent keeps returning it. That guards the one-shot behaviour the rename must preserve.